The dialog classes each close themselves through a public method with a different numbered name: ShareDialog uses dismiss5, ShareFileDialog uses dismiss6, PayChannelDialog2 uses dismiss4. Callers have to remember which number goes with which dialog, and the names say nothing about what they do. All of these dialogs should expose the same plainly named close method, so code that opens and closes them reads consistently and is easier to maintain.

In ShareDialog, the public dismiss5 method just calls dialog.dismiss(). It is the close path for the ivClose icon and for the llCopyZx, llCopyZj, llExportYp and similar option rows. After the listener's onShareOption fires, those rows call dismiss5. The ShareFileDialog callback calls dialog.dismiss() directly and then shareFileDialog.dismiss6(). PayChannelDialog2 has the same pattern with dismiss4. The numeric suffixes carry no meaning, and it is unclear why they differ. I want one conventional name, dismiss, across these dialogs. I could add a dismiss method that forwards to the old names, but that leaves two names for one action. Renaming in place is cleaner because the bodies are one-liners.

The rename has to happen in ShareFileDialog at the same time, since ShareDialog calls its close method. PayChannelDialog2 goes in the same pass for consistency, along with its iv_close handler. These are plain classes wrapping a dialog field, not Dialog subclasses, so the new name does not override anything. The bodies stay the same: ShareDialog still calls dialog.dismiss() unconditionally, and PayChannelDialog2 keeps its null check. Other callers of dismiss4, dismiss5 and dismiss6 elsewhere in the project probably exist and still need a look. The compiler will flag them. A test should check that the close icon and each option row still close the dialog after the listener is invoked, and that picking a file format closes both the share dialog and the file dialog.